Two problems on the message screen's events tab. Tapping an inbox message whose action is plain text does nothing, when it should open the text screen with that message's title and content. And when an inbox row is selected alongside a device message, marking read or deleting them goes wrong: the device message should be read or removed through its own collection only, with no message re-opened and no other row dropped.

getMarked walks mDataSet and, when bGetReadMarker is set, skips rows already read; otherwise it returns every selected row whatever its source. On the events tab, delete sends getMarked(false) as one request and getMarkedE7Msg as another, and the latter already leaves out source 0 and in-app rows. So an inbox row ends up in both requests. I make getMarked skip any row whose getMessageSource() is not 0, so each request carries only its own rows. The condition reads as (bGetReadMarker && isRead) || source != 0. That is the grouping I want: non-zero sources drop out whether or not read-skipping is on. Every getMarked caller, read marking included, now sees only source 0 rows. The comment in the delete handler must say so. I still need to check that no caller relied on getting inbox rows from it.

For the tap, the conversion into beaconList sets a bid for showDealDetail and a url for fullscreenWebView and Deeplink. Every other type keeps its raw value, so pureText reaches showMsgDetail as-is, which probably has no branch for it. Rather than add a new branch there, I map pureText to the single-space type, which should make showMsgDetail open the text screen with this row's subject and content.

A test should pin down three things. Tapping a pureText inbox row starts an activity whose msgContent is the row's text. Marking a selected device row read flips only its isRead and starts no activity. Deleting it sets removed and leaves exactly the other row in the list.